The favorite playlists list adapter no longer builds against the current shared code. The binder base class, the favorite playlist entity and the playlist line view have all had members renamed, and the neighbouring favorite album binder and the favorite playlists view model have already moved to the new names. The playlists tab needs to compile again and behave exactly as before. Each row must still show the right playlist id, title, owner subtitle, deleted, playing and downloaded state. Index labels must still appear only when sorting by playlist name or user name, and only where the key changes.

Today the adapter declares its observed state, the sort setting and the media playing state, through the `observeValue` delegate. It supplies its layout by overriding `getLayoutResId()`. It builds each row's `Param` from the `FavoritePlaylist` members `id`, `isDeleted`, `nameSortKey`, `userNameSortKey` and `getDisplayNameOrDefault(context)`. It types the subtitle as `PlaylistLineView.LineParam.DetailInfo` and implements `IndexedPlaylistLineView.PlaylistParam`. None of these names match what the surrounding code now offers. The album binder already uses `observableProperty` and overrides a `layoutResId` property, so this adapter is simply behind.

The fix is a mechanical move to the current names without touching logic. The delegate becomes `observableProperty`. The layout becomes an overridden `layoutResId` property. I also override `getViewType()` to return that same id, so the view type stays the layout resource as it implicitly was. I could keep a separate private view-type constant, as the album binder once did, but reusing `layoutResId` keeps a single source and avoids drift. On the entity side, `playlistId` and the playing check now read `targetId`. The subtitle calls `displayNameOrDefault(context)`. `isDeleted` is fed from `hidden`. The name and user-name keys become `sortIndex` and `userSortIndex`. The line view types become `PlaylistLineView.PlaylistLineParam.DetailInfo` and `IndexedPlaylistLineView.PlaylistLineParam`. I want the `Param` data class to keep its field names, because the view still reads them through those overrides.

The index label and the header decision must still line up. Both `createParam` and `isSortKeyChanged` switch on `currentSortSetting?.sortCondition`, so I change both to the new keys together. If one read `sortIndex` while the other still compared something else, labels would show in the wrong places. For any sort condition other than the two name sorts, or with no setting at all, the label stays null and `isSortKeyChanged` stays false. For the first row, `getItem(position - 1)` is probably null. In that case the comparison against `previous?.sortIndex` yields true whenever the current key is non-null, so the first group still gets its header. I'm keeping that behaviour.

Other places need a look. The view model now uses `FavoritePlaylistDialogEvent` and `FavoritePlaylistsNavigation`, and passes `FavoritePlaylistsView.ListState` as its store. Whatever wires the adapter's `currentSortSetting` and `currentMediaPlayingState` from the view model probably still compiles, since those property names don't change, but I should confirm. The click listener path later in the file uses the holder and binder position rather than a fixed position. It should be unaffected, but I'll check that it doesn't touch any renamed entity member.

A test should pin down the mapping. `playlistId` comes from `targetId`. `isDeleted` reflects `hidden`. `isPlayingPlaylist` is keyed by `targetId`. `indexLabel` is `sortIndex` under `PLAYLIST_NAME`, `userSortIndex` under `USER_NAME`, and null otherwise. `showIndexLabel` is true at a key change and for the first row, and false between equal keys or under other sorts.